When the PostScript print job fails during EPS export, the export currently just prints "Cannot print file" and carries on. It then writes an output file with no header and no content, and the caller believes the export worked. A failed print job should instead surface as an IOException, and no output file should be created. Separately, the written EPS text should use the same ISO-8859-1 encoding it was read in.

Right now exportPS catches PrintException, prints a message to stdout, and returns whatever tempData holds, which is probably empty. The export method then opens the FileOutputStream and writes a hollow EPS, so a broken job looks like success. I want exportPS to declare IOException and rethrow the PrintException wrapped as an IOException with the cause attached. Because exportPS is called before the stream is created, the throw leaves the method before any file is opened, and a stale or empty file is never left behind. Returning null or a status flag would also work, but it would push a check onto every caller. The calling code already deals with IOException, so throwing fits what is there. The case with no PostScript stream service still yields empty output, and the comment should say so accurately. The UnsupportedEncodingException branch stays as it is.

I also want the OutputStreamWriter to use ISO-8859-1. The PostScript bytes are decoded with that charset, so writing with the platform default could corrupt high bytes. For the test, I plan to override print in an anonymous ExportToEPS subclass so it throws PrinterException. The test should assert that export throws IOException and that the target file does not exist.